The accessor that reports pairs of downstream and upstream facilities whose demand is considered at once is named `getDownAndUpFacilitiesConsdrdAtOnce`, a half-abbreviated form that is hard to read and search for. Callers should call it `getDownAndUpFacilitiesConsideredAtOnce`, and the backing field should be spelled out the same way.

In `DemandAggregation`, the set of downstream/upstream facility pairs lives in a field called `downAndUpFacltsConsdrdAtOnce`. Both constructors create it before `initDemand` runs, and it is filled where a destination receives demand passed up from a downstream destination. The getter spells out "Facilities" but keeps "Consdrd", so the name matches neither the field nor plain English. In `AGFAExperiment`, after demand aggregation, the getter is called twice: once to check whether the set is empty, and once to build the warning listing each pair with `Messages.AGFAExperiment_supplied_by`.

I am renaming the field and the getter to the full words, which is purely mechanical. I am not adding a deprecated alias, because the public getter's callers are probably all inside this project. Still, I need to search the project for any other callers of the old name, since the compiler will flag them. Behaviour, including the getter returning the live set, stays unchanged, so a plain compile plus the existing tests are enough.